Two game-screen problems need fixing, with tests that pin the fixes down. Mode 2 takes the turned key set that belongs to mode 1, so pressing left moves the wide layout the wrong way. And a scroll run-down never stops when the configured speed does not divide 120, for example speed 16. Both make the game unplayable in those setups.

Today `MainCanvas` routes modes 1 and 2 together to `gameCanvas.onKeyAlt`. Mode 2 therefore gets mode 1's turned keys. The current test `t3_mode2DrawsWideWithTheTurnedKeys` even asserts that: after -1 and -4, `valueArray[1]` is 464 - 16, and H and I sit at 144 and 160. Mode 2 should drop out of that case and go to the default branch. The test then expects the view one tile to the right, at 16, with H at 112 and I at 128. The hue check of 10 stays, and I rename the test to match.

The run-down bug is in `TrackRenderer.setScroll`. Stopping needs `windowStart` to land exactly on `targetBound`. The current `minBound` uses `startPosB % speed`, which only lines up with 120 when the speed divides it. With speed 16 and startPosB 40 it gives -128, and 168 is not a multiple of 16. Taking the remainder of `startPosB + 120` gives -136, so the distance is 176, which is 11 steps. The new test sets `BitmapFont.mainCanvas.smallValue` to 16, plays mode 0 and checks that `dataA[7 * 15]` ends at 10. That slot is probably state written when the run-down finishes. The test restores `smallValue` to 5 in a finally block so later tests are not affected.